When a paid feature such as a format conversion fails after a chance has already been spent, callers need a way to give that chance back, passing the request type and a failure note. That entry point does not exist in the chance manager today, so those calls cannot compile. Failed operations should return chances exactly like an ordinary refund.

ChanceManager already has refundChance(context, type, count, fileCount), which probably also writes the refund into the history as a "failed" entry; I still need to check that against its body. The failure paths in the converter code call a longer form instead. It takes a count, a type, a request type, a description, an amount and a file count, and it uses a PointRequest.RequestType value that nothing defines yet. I could rewrite every call site to use refundChance. I would rather add a thin addChance that forwards to refundChance, so the refund and its history logic stay in one place and the existing callers keep their shape.

The request type, description and amount are accepted but unused for now. PointRequest only needs a single CONSUME_TYPE value so that callers can name it. The one trap is argument order: addChance takes count before type, while refundChance takes type before count. A test should check that addChance(ctx, n, t, …, fileCount) leaves the balance and history exactly as refundChance(ctx, t, n, fileCount) does.